The download screen has two problems. Pressing the button to resume after a pause always starts over from the first URL, even when the download is still running. The progress bar shows the index of the file just handled rather than how far through the list the download is. Resuming should continue where it is, and the bar should show real progress.

In the button's click handler, resuming sets `stop` to false and calls `initData()`. That rebuilds the URL list and starts a new thread from the first URL. The worker loop only breaks once it sees `stop` set. If the user pauses and resumes quickly, the old thread may not have reached that check yet. It then keeps going, and a second thread starts beside it. So I only call `initData()` when `download` is null or no longer alive. A live worker just sees `stop` cleared and carries on. I'm keeping the rebuild for the case where the thread has really exited, because a dead thread can't be restarted.

The worker sends `i` as arg2, and the handler puts arg2 straight onto the progress bar. That makes the bar track the file index. I'll send `(i + 1) * 100 / urls.size()` instead, so the last file reaches 100. This assumes the bar's max is 100, which I still need to check.

A test should pin two things. A quick pause and resume must leave only one worker running. The final progress value must be 100.